In the icon item binding, the kind 3 constructor puts the FrameLayout root into iconView and the ImageView into rootView. Callers must read those fields backwards. The fields should hold what their names say, so the binding is not misused. getRoot and getImageViewIcon must keep returning the same views.

Today the kind 3 constructor in ItemIconBinding assigns the FrameLayout to iconView and the ImageView to rootView. A doc comment warns readers to follow that mapping instead of the names. getRoot returns iconView for kind 3 and backgroundView otherwise. getImageViewIcon returns rootView for kind 3 and iconView otherwise. The accessors hide the swap, but anyone who reads the public fields directly gets the wrong view. I want to fix the storage itself rather than add more comments or branches. I'll assign imageView to iconView and frameLayout to rootView. Then getRoot returns rootView for kind 3, and getImageViewIcon returns iconView for every kind with no branch.

The other kinds keep their existing field use, so their getRoot result is unchanged. Any direct reader of rootView or iconView on kind 3 objects probably relied on the swap and still needs a look. A test should build a kind 3 binding and check that getRoot returns the FrameLayout, getImageViewIcon returns the ImageView, and both fields match their names.